The toolbar still calls the editor activity's old names for setting up the web editor and for asking the user to accept external media hosting. Those helpers are being renamed to say what they do. The toolbar should use the new names so it keeps compiling, while the image and GIF buttons behave as before.

In EditorToolbar, when the toolbar is not in markdown mode and activity.getEditor() is null, it calls activity.setupEditor(webView). The image and GIF buttons pass a Runnable to the static EditorActivity.confirmExternalMediaHost, which probably runs it once the user has agreed to external media hosting. The Runnable then calls chooseImage or chooseAnyMedia. EditorActivity is getting clearer names: setupWebView, because the method sets up the given web view, and ensureExternalMediaAgreed, because the method makes sure consent exists rather than always asking. Other files are also moving to renamed helpers; MessageFragment, for example, switches from ErrorViews.build to ErrorViewBuilder.createForError.

I am only updating call sites. The arguments, the null check on getEditor, the markdownMode guard and the Runnables all stay the same. Leaving the old names in place as aliases would only keep the confusing names around. I still need to search the project for any other callers of the old names. A test should confirm that tapping image or GIF still reaches chooseImage or chooseAnyMedia after consent, and that the editor is set up only once when it is missing.